AlarmBusinessItemView sets its layout parameters with the bare numbers -1 and -2 for width and height, plus a comment explaining what they mean. That is hard to read and easy to get wrong. The view should say match-parent width and wrap-content height by name, with no change in behaviour.

AlarmBusinessItemView either creates a new LinearLayout.LayoutParams or reuses the one it already has. In both cases it sets width to -1 and height to -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Then it sets the params and vertical orientation. The code works, but it only makes sense with the comment next to it. The same cleanup is happening elsewhere, where raw SDK numbers like 19 and 23 become Build.VERSION_CODES.KITKAT and M. So I'll use the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in both branches and drop the comment, since the names now say what it said.

The constants have the same values, so layout behaviour doesn't change, and the null and non-null branches still give the same result. In the view's context, LayoutParams refers to LinearLayout.LayoutParams, which inherits these constants from ViewGroup.LayoutParams, so they resolve cleanly. A test only needs to check that after setup the view's params have width MATCH_PARENT and height WRAP_CONTENT, whether the view started with params or without.